The TaggedHolder unit test still uses the opaque names S_2, Initializer and f, along with the standalone viewmodel package. TaggedHolder is being moved onto the real AndroidX ViewModel and ViewModelProvider.Factory API. The test needs to compile against that API and keep checking the extras-based creation path.

Today the test declares a Model that extends androidx.lifecycle.S_2. It builds TaggedHolder from an array of viewmodel.Initializer, and checks that f(Model.class, extras) returns the instance the initializer produced for those exact extras. TaggedHolder now implements ViewModelProvider.Factory, takes ViewModelInitializer arrays and exposes create(modelClass, extras), so the old names no longer line up and the test breaks. I am not looking for another route. The imports simply follow the class: ViewModel from androidx.lifecycle, CreationExtras and ViewModelInitializer from androidx.lifecycle.viewmodel, and the calls are renamed to match.

The assertion itself stays the same. It is an identity check that the instance passes through when the extras object is the same one given to create. The lambda returns null for any other extras, so using the wrong extras would surface. The single-argument create throws UnsupportedOperationException. That case probably deserves its own test, but this test stays focused on the extras path.